In the playing-list screen's layout listener, the height difference is held in a two-letter variable, `ud`, whose meaning is unclear. Like other terse names across the app, such as `i`, `b` and `l` in callbacks, it slows readers. It should get a descriptive name, and behaviour must stay exactly the same.

In PlayingListFragment, the layout-change listener computes oldBottom minus bottom into `ud`. It then scrolls rvPlayingSongs to MusicServiceController.getPosition() with a zero offset, but only when the absolute value is strictly greater than 50 and strictly less than 200, and only when the position is above 0. The comment above already describes this as a height change, so naming the variable `heightChange` makes the code match its own explanation. I am only renaming a local, not extracting the thresholds into constants or restructuring the condition. That keeps the change purely cosmetic, and the strict bounds and the position check stay untouched.

The same cleanup applies elsewhere. onAdFailedToLoad's parameter becomes `errorCode`. onProgressChanged's boolean becomes `fromUser`. onTick's long becomes `millisUntilFinished`, including its use in the minDelay comparison. The RxPermissions local in MainPresenter becomes `rxPermissions`. No test needs to change, since behaviour is identical. It is enough to check that everything still compiles and that each renamed identifier is fully replaced within its scope.